In LocationTransferDetailActivity, the code that handles server responses casts the result of getJSONArray(1) to JSONArray in several places. It does this when it reads order lines, unit code lists and per-barcode error lists. That call already returns a JSONArray, so each cast does nothing. The casts add noise and trigger redundant-cast warnings, and they suggest the type is uncertain when it is not. I want these casts removed so the parsing reads cleanly. Behaviour must not change in any way: same lists, same UnitCodeInfo defaults, and the same exception paths.

The activity has several network response handlers. Each one checks for a two-element resultArray and then pulls out element 1. In the order-line branches it reassigns resultArray itself to that inner array and loops over its rows to build OrderLine objects. In the "ask for amount and unit" branch, the one with returnValue == 11, it builds a list of UnitCodeInfo objects from a unitArray. In the packet-result branches it walks an errorArray of BARCODE/RESULT objects.

Every one of these spots writes (JSONArray) resultArray.getJSONArray(1). getJSONArray on a JSONArray is declared to return JSONArray. The cast therefore checks nothing, changes nothing at compile time, and adds nothing at runtime. It is clutter that linters flag, and it makes a reader wonder whether a raw Object is coming back. The fix is simply to drop the cast. The existing typed declarations, and the reassignment of resultArray, already match the return type.

I could switch to optJSONArray(1) or add explicit type checks, but either one would change behaviour. optJSONArray returns null instead of throwing. The comment in one packet-result branch describes the current contract: a missing key throws JSONException and drops the whole list. I want a purely mechanical cleanup, so getJSONArray stays and only the cast goes. I also keep the reassignment of resultArray in the order-line branches rather than introducing a new local. Renaming is a separate concern, and the outer variable is not read afterwards inside those blocks as far as I can tell. That still deserves a quick look to be sure.

There are a few edge cases. If element 1 is not an array, getJSONArray throws JSONException exactly as before, because the cast never ran in that case. A one-element result still skips the block, since the length() == 2 guard is untouched, so the list is left as it was. Null handling for UnitCodeInfo fields is unaffected.

Other files are changing alongside this one, and I should check them for the same redundant-cast pattern. Any other activities that parse the same response shape are worth checking too, so the cleanup is consistent. Nothing else in this file has to change for it to compile.

Tests should pin down that parsing output is identical. A two-element response with an array of rows yields the same OrderLine list. A returnValue of 11 response yields the same UnitCodeInfo entries with defaults kept for null fields. A packet-result response yields the same barcode/result pairs. A malformed element 1 still raises JSONException and produces no partial list. Any existing instrumented or unit tests around these handlers should pass unchanged.